The resume dialogs open the resume screens through SchemeHelper.launch with bare numeric codes, 3992 with 61588 or 61589. Nothing at the call site tells a reader which scheme or screen those pairs mean. The same pairs are repeated across the app, so a typo or a later renumbering could send users to the wrong screen without anyone noticing. The calls should say what they launch, the tip-resume screen or the sprint-resume screen, and navigation must behave exactly as it does now.

ResumeDialogs has three click handlers that use the same pattern. When the user has already created a Banji resume (AppPreferences.isBanjiFirstToCreateResume), they call SchemeHelper.launch(3992, 61588, null). Otherwise they call SchemeHelper.launch(3992, 61589, null). In two of the handlers the first branch also requires progress == 0. The numbers only mean "app scheme" and "tip resume" or "sprint resume" to someone who already knows the mapping. The same literals also appear in RecruitFragment, and other scheme/host pairs appear elsewhere: 3993/61591 for login and 3992/61593 for main. So I'll use the named SchemeHelper.Scheme and SchemeHelper.Host values everywhere and not just here. The code suggests two alternatives. Adding local constants in each class would only copy the magic numbers into more places. Adding string helpers would change the launch signature for every caller. Named values on SchemeHelper keep one source of truth.

The edge case that matters is behaviour. Scheme.APP has to resolve to what 3992 meant, Host.TIPRESUME to 61588, and Host.SPRINTRESUME to 61589, so each branch opens the same screen as before. The branch conditions, including the progress == 0 checks, stay as they are. RecruitFragment and SobotNotificationReceiver get the same substitution, and I still need to search the project for any leftover raw pairs. A test should check that each named value maps to the screen its old number opened. It should also check that a user who has already submitted a resume, with zero progress where the handler checks progress, lands on the tip-resume screen, and that every other user lands on the sprint-resume screen.